The sleep-breathing settings screen in the Baby2Plus app fails to compile. The breath-setting read and the argument built from minIntervalMs do not match the types the code around them expects. The screen has to build again, with the breath switch and the chart setup behaving as before.

On message 98 the handler takes the baby data from Baby2PlusApp.getBabyData() and reads the breath value through a getBE() accessor. It then checks breathSwitch only when the value equals "1". Further down, a chart or view setup call receives minIntervalMs - 50 as an Int. That parameter probably expects a Long. The data class probably now exposes BE as a Kotlin property rather than a Java getter, so getBE() no longer resolves, and the Int argument no longer matches the expected Long. The firmware-update activity has the same kind of type mismatch, where DateUtil.diffMinutes needs converting to Long. That suggests a project-wide type cleanup, and other call sites still need a look.

I'm reading data.BE as a property and converting the subtraction with toLong(). I'm doing the arithmetic in Int first because it is already an Int expression. The null behavior stays the same: null or any value other than "1" unchecks the switch. A test should confirm that "1" checks the switch, that null and other values uncheck it, and that the interval passed is minIntervalMs minus 50.